On the downloads screen's library tab, the "downloading" header and the empty state react to download records, but no row is ever drawn for a running download or for a finished title. The lists under those headers stay blank, so users cannot see progress, pause or resume, or open what they downloaded. The screen should show one row per active download and one per finished folder, and refresh them as records change while the screen is visible. It should also build against the current downloads layout binding and use the app's usual file-size formatting.

Right now onViewCreated collects DownloadEngine.downloads only to count records. downloadingCount gets the incomplete records and downloadedCount the complete ones, and then updateSectionVisibility runs. That shows or hides downloadingHeader, activeList and downloadedList, but nothing ever adds children to those containers. activeItems and downloadedItems are declared as maps of String to View and are cleared in onDestroyView, yet nothing fills them. So the sections can become visible while staying empty. There is already a block in app.downloads2 meant to draw these rows, DownloadsStateCollector, but the fragment never starts it. Its mode 0 also collects DownloadStore.events rather than the record flow that the counts use.

I'll start that collector from onViewCreated in mode 1. Mode 1 wraps mode 0 in repeatOnLifecycle(RESUMED) on the fragment's view lifecycle, so rows are built and updated only while the view is resumed, and collection stops when it is paused or destroyed. That fits the binding's lifetime, which only exists between onCreateView and onDestroyView. I'll also point mode 0 at DownloadEngine.downloads, so the rows and the counters read the same source. The other choice would be to bind rows inside the existing collectLatest block. That would repeat work the collector's UpdateCollector of kind 5 already does, and it would run while the screen is stopped.

UpdateCollector 5 writes to the fragment from outside, so the state it touches can't be private. I'll rename the counters to activeCount and folderCount, make them public, and retype the maps to match what gets stored. activeItems becomes Long to ActiveDownloadViewHolder, keyed by record id. downloadedItems becomes String to FolderViewHolder, keyed by folder key. forYouItems becomes Long to DownloadRecord and localItems becomes String to DownloadFolder. How forYouItems and localItems are used by kind 5 is unclear, and I still need to check that collector's code to confirm those types. The existing collectLatest still sets both counters. UpdateCollector 5 probably sets them too, from active records and folders. If folders group several records, folderCount could mean different things depending on which writer ran last. I need to check that the empty state doesn't flicker between the two.

The layout binding now names its fields container, folderContainer, movieboxTab, availableText and downloadingText, so the fragment has to follow. updateSectionVisibility will toggle container and folderContainer, and both the click wiring and the chip restyling in selectTab will use movieboxTab. The local-row meta text and FolderViewHolder will format sizes with DownloadSheet.formatFileSize in place of AppUtils.formatBytes, so sizes look the same everywhere. I'll also update the file header so it mentions the collector drawing the rows.

Edge cases. A record that goes from incomplete to complete should leave the active container and show up as a folder without a leftover row. Because both maps are keyed, the collector can reuse or drop holders instead of rebuilding everything. After onDestroyView clears the maps, a new view should rebuild cleanly. Rows must never show on the local or received tabs, and updateSectionVisibility still gates every library section on isLibrary.

Tests should check several things. With one incomplete record on the library tab, container is visible and holds one row, and the empty state is hidden. With one complete record, folderContainer is visible. With no records, only emptyState shows. Switching to the local tab hides both containers. Row updates should stop after the view is paused and start again on resume. The size text should match DownloadSheet.formatFileSize.